In the edit-position screen, the view model field that holds the selected port or region is called `currentVessel`, though it holds a `Port`. This misleads anyone reading the create, save and validation code, which all read that field for a port id. Rename it so its name matches what it holds. Behaviour must stay exactly the same, and every caller must keep working.

`EditPositionViewModel` exposes `currentVessel` as a `MutableLiveData<Port?>`. `createPosition` and `saveChanges` both read `currentVessel.value!!.id!!` as the port id for `NewVesselOpenPositionRequest` and `VesselOpenPositionRequest`. The vessel itself is identified separately by `vesselId`. So the name is simply wrong, and it sits next to a real vessel id, which makes the code easy to misread. I will rename it to `currentPort`. I could add a kdoc note instead, but that would leave every call site misleading, and a rename is cheap. I will also update the comments that list the preconditions for the `!!` calls, so they name the new field.

Nothing changes in behaviour: the same LiveData, the same nulls, the same `!!` throws when no port is set. The callers also have to change. `EditPositionActivity` assigns the position's port and the result from `SelectPortOrRegionActivity`, passes the field to `FormValidator.isSelectionMissing`, and observes it in `observePortOrRegion`. `CalculatorJobsTest` sets it before `createPosition`. Because this is Kotlin, any caller I miss fails to compile. The existing test, once updated, already checks that a position is created with the port set through the new name. That is enough; no new test is needed.